The parameter-schema method in DoMonthlyReport builds its array into a local variable named schema and only returns it on a later line. The variable adds nothing. Tidy the method so it returns the array directly, with the same parameters, defaults and examples, and no change in behaviour.

Right now the method builds a ZxCLIParameter array into a local called schema, leaves a blank line, and then returns it. The local is never read for anything else, so it only adds noise next to the comment that explains the parameters. The fix is to return the array expression in place, writing it as new ZxCLIParameter[] { ... }. Java needs the explicit array type here because a bare initializer list is only allowed in a declaration.

The four entries stay exactly the same: action (required String, example "start"), month (optional String, default "previousMonth"), force (Boolean, default "false") and notify_admins, which maps to "notify" with default "false". The order stays the same too, since callers probably rely on it. No other code has to change. Any existing test that checks the returned parameters, their order and their defaults should still pass unchanged.